The topic floor list decides it has loaded all comments one row too early. The extra evaluation row in the floors list is being counted as a comment. The result is that the "load more" footer hides, or never shows, while comments are still missing. Loading should stop only once every comment is held.

Right now updateFooter marks allLoaded and hides the footer once topicItem.cmdCnt is no more than floors.size(). The doc comment says outright that the EvaluateItem(2) row counts toward that size. setAdapter uses the same comparison to decide whether to add footerView at all. Because floors holds that evaluation row on top of the comments, the size runs one ahead of the comment count. With cmdCnt comments in total, we stop when we hold only cmdCnt − 1 of them. For the same reason, a topic with exactly one comment beyond what is loaded never gets its footer.

I'll subtract one from floors.size() when the list is non-empty, in both places, and update the comment to match. The empty check keeps a fresh list with no rows from going to −1. That could wrongly show a footer when cmdCnt is 0, since 0 > −1. This assumes the evaluation row is always present once floors has any entries. That is probably true, but I still need to confirm it where floors is filled.

A test should pin down that allLoaded stays false when floors holds the evaluation row plus cmdCnt − 1 comments. It should become true with all cmdCnt comments. With an empty floors list and cmdCnt 0, no footer should be added.